The robot-match test in FightingActivityTest is unreliable. A robot that answers right every time earns points from the same countdown the player does. That countdown stops when the player answers, so the two can tie at 500 and the player loses. The test should play a match whose outcome is deterministic.

Right now playsAMatchAgainstTheRobot logs in, starts a PK, and plays five questions against whatever robot the activity builds for itself. The robot scores its right answers from the countdown, and the countdown freezes when the player answers. A robot that is right on all five questions therefore reaches the same total as the player, 500, and a tie counts as a loss. Whether the match is won then depends on how accurate that robot happens to be. I want the robot pinned down so it is never right.

The simplest fix is in the test. I wait with playUntil until activity.robotClient is non-null, so the activity's own robot exists. Then I swap in a RobotSimulator with accuracy 0f, wired to the activity's getRobotResultListener() so its results still feed the screen. Replacing the robot before the first question is what counts, and I probably need to check that nothing kept a reference to the old robot. The test should go on to assert a clear win for the player.